The Kuaishou native ad wrapper (KSATNativeAd) still sends its image URL, call-to-action text, video width and view-registration calls through KsAdBindHelper, a separate helper class. The rest of the Kuaishou integration uses a single Kuaishou bridge for these calls. Having two ways into the same SDK calls makes it harder to keep them correct and to retire the old helper.

The wrapper should drop its dependency on KsAdBindHelper. What it does for publishers must stay the same: the same image list and main image, the same button text, the same video size, the same click registration, and the same cleanup on destroy.

KSATNativeAd fills in its material in two places, and the two do nearly the same work. Each one walks the KsImage list and adds every image URL. The first image also sets the main image URL, width and height. Each then sets the image list, even when it is empty, and sets the call-to-action text, video duration, URL, width and height. For the image URLs, the call-to-action text and the video width it calls KsAdBindHelper.getImageUrl, getCallToAction and getVideoWidth. View registration goes through KsAdBindHelper.registerViews in three places: the prepare path, bindAdViews, and destroy. In destroy it passes nulls inside a try/catch that ignores any exception.

The trouble is that KsAdBindHelper duplicates what the Kuaishou bridge in com.anythink.network.ks already covers. Other listeners are being moved onto one accessor per job, the same way. For example, several TT listeners now call com.anythink.network.onlineapi.AdCallBridge.hasNextItem, and KSATAdapter$3 now uses com.anythink.network.mobrain.AdSdkBridge.iterator instead of MobrainListHelper.iteratorOf. This file should follow that pattern so the old helper has no callers here.

I will point these calls at com.anythink.network.ks.AdSdkBridge and use its getImageUrl, getActionDescription, getVideoWidth and registerInteraction. The file already refers to a bare AdSdkBridge for getVideoUrl and setVideoPlayListener, and that one probably comes from another package. Java cannot import two classes with the same simple name, so I will write the ks bridge's full package name at each call rather than swap the existing import. Swapping it would quietly change which class those other calls resolve to. I also considered keeping KsAdBindHelper as a thin forwarder. I rejected that because it keeps the duplication the consolidation is meant to remove.

The method names differ from the old ones, so I have to check that they do the same thing. getActionDescription must return the same string that getCallToAction returned. registerInteraction must pass the parent view, the click view list and the KSATNativeAd$1 listener to the SDK exactly as registerViews did. getImageUrl and getVideoWidth need the same null and zero handling, because the image loop already skips null KsImage entries and expects a usable URL or null back. The destroy path matters most. It passes null for the view, the list and the listener. The new method should either accept those nulls or throw something that the surrounding catch of Exception still swallows. I need to read the ks bridge to confirm this before relying on it.

Both populate methods and both registration paths get the same edit so they do not drift apart. The main-image branch still calls getImageUrl a second time for index 0, and I will leave that behaviour alone. After this, I still need to look for any remaining KsAdBindHelper references elsewhere in the project before the class can be deleted.

A test should check the following. With several images, the URL list comes out in SDK order and the first image sets the main URL and size. With no images, the list is empty rather than null. The call-to-action text and video width match what the SDK reports. Preparing the view registers the click views with the listener attached. Destroying the ad unregisters with null arguments without throwing. Running this test against both populate paths would catch any gap between the two.